The choice-upgrade screen's view model no longer lines up with the UI models and helpers it feeds. The screen content, tab, carousel and card types now use different field names. The ecommerce analytics mapper is now called as a plain function that takes the attributes, not as a method on them. As a result, the state built from the server's ChoiceUpgradeScreenData no longer matches what the upgrade page reads. I want the view model to build its state and send tab events against the current types. I also want fixed sample screen content available so the upgrade UI can be previewed without a network response.

Today populateStateFromResponse turns a ChoiceUpgradeScreenData into ChoiceUpgradeUiState.Initialized. It fills ChoiceUpgradeScreenContent with title, tabsContent, milesCTA, cashCTA and termsAndConditions. Each TabContent gets a tab, carouselImages and cards, and each CardData gets a type. Elsewhere the model names have moved on. The page composable already reads screenContent.screenTermsAndConditions, screenContent.ctaAttributes, selectedUpgradeChoice.choiceUpgradeTab.cabinClass, carouselItems and item.cabinClass. So the view model is building an object with parameter names that no longer exist, and this file probably does not compile.

The fix is mostly a rename at the construction site. title becomes screenTitle and tabsContent becomes listOfTabData. tab becomes choiceUpgradeTab and carouselImages becomes carouselItems. The server's details.type goes into cabinClass. The three screen-level values become screenMilesUpgradeCta, screenCashUpgradeCta and screenTermsAndConditions. I keep the server-side names (milesCTA, cashCTA, termsAndConditions, carouselImages) untouched because ChoiceUpgradeScreenData does not change here. Renaming the UI fields back to match the server model would be the wrong direction. The page and its composables have already been written against the new names.

The analytics path in this file sends tab events through analyticsHelper.eventWithAttributes. It currently calls attributes.mapEcommerceToAnalytics(globalProperties) as an extension. The activity now calls mapEcommerceToAnalytics(gaEvent.attributes, globalProperties) as a top-level function, so I switch to the same form here: the attributes go first, then the global properties. The event name and the send call stay as they are. Two call shapes for one mapper would be confusing, and the extension form is probably gone anyway.

For previews I add a companion object holding one internal ChoiceUpgradeScreenContent. It has one tab, two carousel entries, one card and a footer that offers a cash CTA and no miles CTA. The page class is becoming internal so a preview in the module can render it, and it needs content that does not depend on the repository. Keeping the sample next to the view model puts the mapping and the sample in one place, so the next rename breaks both at once. I use plain literal strings and an empty CTA action, and I leave gaEvent null on the tab. I don't pass ctaAttributes, which probably has a default of null. That fits the page callbacks, which now take CtaAttributes? and guard the footer CTA with a null check. I still need to confirm that default exists on ChoiceUpgradeScreenContent. The new imports for CarouselData, TermsAndConditionsContent and Cta come with this.

Edge cases are mostly about nulls. The sample footer has no miles CTA, so a preview exercises the branch where the footer drops a null CTA instead of calling onMilesTap. Tabs without a gaEvent must still render. Real responses with empty upgradeOptions or upgradeFlights still map to empty lists without special handling.

A test should pin down that populateStateFromResponse copies each server field into its renamed target. In particular, upgradeOption.carouselImages should end up in carouselItems, details.type in cabinClass, and milesCTA, cashCTA and termsAndConditions in the three screen-prefixed fields, with ctaAttributes passed through. A second test should check that a tab event calls eventWithAttributes with the event name and the result of mapEcommerceToAnalytics on its attributes and the global properties.